Opening the admin form for a user who has no name never settles: it keeps asking the server for that user's data over and over. The form should load the user once, show their state and district, and stop making requests.

In FormAdmin, once the district list arrives, Handle_set_data is called whenever edt_name is empty. The name field being empty is used as a sign that the user's data has not come yet. That holds for most users, but not for one whose name really is blank. For them, the user-data reply probably fills the spinners through Handle_state_spinner and Handle_district_spinner. The district reply then finds the name still empty and calls Handle_set_data again, and the cycle repeats. I will also require that mobile is still empty, since it is probably filled once the user's data has come. That keeps the existing check and avoids a separate loaded flag. I will also stop the please-wait dialog when loading the user fails, so it does not stay open after the toast.

The test logs in as an admin and inserts a user with a mobile, state and district but no name. It then opens FormAdmin through the userid link and waits until the district spinner shows Mysuru. After that, waitForReplies pins the fix: nothing else should still be in flight once the user's data has arrived.